Team labels in My Teams, the team preview and the contest leaderboards show the server's team id, so a user's first team of a match reads like "T5001" rather than "T1". Each team should be labelled by its number among that user's teams of the match (T1, T2, …), and the preview should say "Team 1" and so on, so users can recognise their teams.

Judging by the old leaderboard expectations ("T1 (T5002)", "T1 (T5001)"), labels are currently built from the team's global id. This test reads the first row's name from the view bound to my_teams_adapter$recycler_view_holder_view_binding_view10, taps it to open previewDialog and later clones that team, but it never checks what the name says. So nothing stops an id from leaking into the label. The number I want is the team's position among one user's teams of one match, probably in creation order. That means two different users can both show T1 on the same leaderboard.

In this test I pin the first row to "LocalPlayer (T1)" and the preview's team_no to "Team 1". After the clone is saved, the count grows by one and the second row must read "LocalPlayer (T2)", which checks that numbering follows the match's teams rather than any id. The leaderboard tests in other classes that found rows by "T5001", "T5003" or "T5004" need another handle. That can be the rival's points (311), or "T1" and "T2" for the user's first and switched-to team. The compare-teams check expects "T1 (T1)" to appear twice.